Running the upload test a second time on the same module does not behave like a fresh run. The message count, the "already closed" state and the collected upload results all carry over from the previous run. The second run can therefore misjudge when it is done and report the earlier run's samples mixed with its own. After a test has ended, a late progress update can also reopen the connection.

Each run should start clean and report only its own results. A finished test should stay finished. The connection should keep the library's usual check of the certificate against the URL's host.

Today `uploadTest` sets `rl` and opens the socket, but it never resets `numMessages`, `closed` or `uploadResults`. The doc comment on `closed` already admits that it is never reset, so a later run on the same instance skips the close in `upIsDone`. `uploadResults` is a plain `ArrayList` that only grows. It is filled from the socket thread while `getUploadResult` reads it from elsewhere. In `onProgressUpdate`, any time the client is not open the code calls `reconnect()`, even when the test has already finished and closed. Separately, `onSetSSLParameters` is overridden with an empty body, which drops whatever the library does there.

At the top of `uploadTest` I plan to zero `numMessages`, set `closed` back to false and clear `uploadResults`. I clear the list rather than swap in a new one, so any reader holding the field keeps seeing the same object. I wrap the list in `Collections.synchronizedList` and declare it as `List`, which needs the `java.util.List` import. Iterating a synchronized list still needs a manual lock, so I should check how `getUploadResult` walks the list. The reconnect in `onProgressUpdate` gets an `!closed` guard, so only a drop before the end of the test triggers a reconnect. The SSL override simply calls `super`, so the library's host check stays in place. The speed test module gets a matching synchronized list and closes an earlier socket before starting a new one.

Tests should run `uploadTest` twice on one module against a local server. The second run, asked for 8 messages, must finish and report exactly 8 results. Its payload must differ from the first run's payload, which shows that the old samples are gone.